The callback interfaces for mirroring and music carry method names that do not match what they deliver, so callers have to read comments to use them correctly. On the mirror listener, video frames arrive through handleStatus, audio frames through handleRequest, and pause() actually resets the decoders. On the music listener, setDeviceName receives a cover image path, and onMusicEvent receives album, artist and title, not the position and duration its documentation claims. Rename the callbacks so each name states what it delivers. Behaviour must stay the same.

Right now AirPlayJni hands each piece of incoming data to a listener method that is named for something else. Video frames go to MirrorReverseListener.handleStatus. Audio frames go to handleRequest on whichever listener applies: music audio to the music listener, anything else to the mirror listener. resetMirror clears the receive counters and then calls pause() on the mirror listener. recvAudioMetaData passes album, artist and title to onMusicEvent, and saveCoverImage passes a file path to setDeviceName. MirrorActivity's comment even warns that the names are misleading, and its pause() implementation calls avPlayer.reset() while keeping the player alive. The mismatch is purely in the names. The data flow is already right.

I'm renaming rather than adding new aliases next to the old methods, because the interfaces are small and keeping both sets would leave the confusing names in place. The mirror listener gets onVideoFrame, onAudioFrame and reset. The music listener gets setCoverImage, onMetaData and onAudioFrame, and its doc now describes the real arguments. In AirPlayJni, every call site moves to the new names. The resetMirror doc and the comment in the mirror stop() path change to say "reset" instead of "pause", so the wording matches what the player does. The counter increments, the isMusic branching and the null checks stay exactly as they are.

Because this changes the interfaces, every implementer has to be updated with them. That includes MirrorActivity and MusicActivity, and any other listener implementations, which still need a search to confirm. A test should use stub listeners to check a few things: video frames reach onVideoFrame and increase listenerRecvVideoCount; music audio reaches only the music listener's onAudioFrame; metadata and cover path arrive in the right argument order; and resetMirror zeroes the counters and calls reset() exactly once.